On the leave-course screen, closing two course rows before the first removal reply arrives does not remove both rows. Also, when a refresh comes back with no courses, the old rows stay on screen under the "no courses" text. The list should always match the server.

Today the success callback for a removal calls courses.remove(position), using the index captured when the row's close was tapped. If two rows are closed quickly, the first success shifts the list. The second callback's stored index then points at the wrong entry or past the end. So the wrong course is dropped, or the remove fails and both rows never clear. Removing by the course object instead of the index avoids this, because the object stays valid however the list shifts. I'm leaving the failure path as it is, with the list unchanged.

The empty-result branch only sets placeholderText to no_courses_found and returns, so stale rows stay visible. I'll clear courses, call notifyDataSetChanged, and recompute the height with ViewUtils.setListViewHeightBasedOnChildren, as the success path does. A test should close rows 0 and 1 before any reply and wait for the adapter count to reach zero.